The badge screens no longer build against the current design system. The spacing helpers have moved to a new package, and the spacing tokens now use uppercase names. The badge loading screen needs updating so it compiles again and looks the same as before.

BadgeLoadingScreenLambdas builds a centred Column. Its horizontal padding comes from responsivePadding applied to spaces.m, imported from spacing.responsivePadding. Inside it is a CircularProgressIndicator sized by spaces.xl and coloured with colors.accent. The design system has moved the helper to dimens.adaptiveSpacing, and it exposes the tokens as M and XL, so the current references probably no longer resolve. I could rename every call site to adaptiveSpacing. Instead I import it with an alias back to responsivePadding. That keeps the body untouched and matches how the error screen aliases it as responsiveSpacing.

The layout and colour stay as they are. The accent colour still resolves, since the entry screen uses it too. Only the two token names change. The other badge screens need the same migration, including the screen that uses the plusM/plusXS function-call style and the Scaffold and NavigationBar parameter renames. A screenshot test should show the loading spinner's size and padding unchanged.